The PDF row in the post list fires its click callback with a RemotePdf only. PDFs are now handled through the more general Pdf type elsewhere, including the fundraiser create/edit delegate. The row should report clicks as Pdf so its handlers line up with the rest of the app.

PostPdfRowViewHolder exposes onPdfButtonClicked, typed as a callback taking a RemotePdf. Its setter forwards the value straight to binding.rowPostPdfView.onPdfButtonClicked. Other parts of the app are moving to a broader Pdf type: the fundraiser delegate's onPdfButtonClicked and onDeletePdfButtonClicked take a Pdf. The shared-post row holder's onPdfButtonClicked is also becoming a Pdf callback. Since the setter hands the lambda to the view directly, the view's property probably changes to accept a Pdf as well. Keeping RemotePdf here would likely leave this row out of step with it.

The fix is to widen the holder's callback type to Pdf and swap the import. The forwarding setter stays as it is. I should probably check whether RemotePdf is a subtype of Pdf. I also need to look at every place that assigns this callback, since lambdas written for RemotePdf will no longer fit once the parameter type is Pdf. Any code that reads remote-only fields like a URL now has to handle the general type.

A test should check that tapping the PDF button in this row calls the assigned handler with the row's Pdf.